The generated Calcite program classes name their intermediate results `_inputEnumerable`, `_inputEnumerable0` and so on. That says nothing about what each stage holds. Rename these locals after what they carry, such as the grouped rows or the aggregated result, so the bind pipelines are easier to read and review. Behaviour must stay exactly the same.

In `CalciteProgram91134.bind`, the first local holds the output of `EnumerableDefaults.groupByMultiple` over the literal rows. The second wraps the `aggregate` call on `CalciteProgram91134$6` in `Linq4j.singletonEnumerable`. That second one is handed to `CalciteProgram91134$10` as the return value. Their names only count pipeline steps, so a reader has to trace each call to learn what flows where. I'll call them `grouped` and `aggregated` after the operation that produces each one. The sibling programs get the same treatment, with names like `firstInput`, `firstFiltered` and `flagged`, so the vocabulary stays the same across files.

This is a pure local rename. The helper classes `$3` through `$10` keep their names and receive the same values. I won't touch those class names: other code probably refers to them by name, so renaming them would spread the change beyond readability. Each use must move together with its declaration, especially the argument passed to `$6` and the one passed to `$10`. The existing tests on these programs' output should pass unchanged. Any difference would point to a missed reference.